The private-deployment setup in IMLoginManager reads the IM and SIS domain, IP and port from the app properties into variables named str1 through str6. That makes it hard to tell which value is which, and easy to pass the wrong one, for example a port where an IP belongs. Please give these values meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the login setup reads im_domain, im_ip and im_port into str1, str2 and str3. Only when str2 and str3 are both non-null does it read sis_domain, sis_ip and sis_port into str4, str5 and str6. privateSis is true only when all three of those are non-null. In that case the SIS domain name and the default SIS address go to the CommandFactory, and later resolveSisAddresses is called. The IM domain is applied if present, and the preferred address is built from the IM ip and port. The code is correct, but str2+":"+str3 tells a reader nothing. Any later edit would have to map each number back to its property key.

I'm doing a pure rename inside this method and nothing else. The new names follow the property keys: imDomainName, imIP, imPort, sisDomainName, sisIP, sisPort. A helper or constants for the keys is tempting, but it would touch more than needed for a readability fix. The property keys, the null checks, the order of the CommandFactory calls and the string concatenation all stay identical.

The main risk is a swapped name, such as the sis port ending up in the IM address. So I'll check each use against its get() call, especially the two address strings and the privateSis condition. The variables are local, so nothing outside the method needs to change. No new test is needed beyond whatever already covers private deployment. If I want one, it would check that with all six properties set, the preferred address is ip:port and the SIS default address is sis_ip:sis_port.